When a queued chat message carries a file that has to be uploaded first, the pending-events queue treats the send as finished the moment the upload starts. It then moves on to the next queued event while the upload is still running. Queued sends can therefore run out of order, or overlap with an upload that later fails or is canceled. A file send should stay at the head of the queue until its upload has actually ended: uploaded, failed, or canceled by the user. The send's own upload listener must still receive every report.

Today sendMessage in the pending-events service hands a file bundle to ChatHelper.uploadFiles, passing the host screen's task manager and the event's uploadListener. It returns an ExecResult as soon as uploadFiles reports that the upload started. For a cloud URI that needs uploading, uploadFiles only schedules a SendMessageTask and returns, because the task takes over the sending. From the queue's point of view the event is then done, and the next event runs while the file is still being uploaded. Nothing ties the queue to the upload's outcome.

The fix is to make this worker thread wait for the upload to finish. I'll wrap the event's listener in a small UploadListener that forwards every call: isActive, setLoading, onStreamCreated, onUploaded, onProgress and onFailed. The wrapper also opens a ConditionVariable once the upload ends. After uploadFiles returns true, sendMessage blocks on that condition. Blocking here is fine, because the service handles its events one at a time on its worker thread. A per-event callback that resumes the queue later would need much more restructuring than a simple wait.

The condition opens in onUploaded and onFailed. It also opens in onProgress, because the code's own comments say SendMessageTask reports its status through onProgress and reports a cancel there through cancelUpload. That choice needs a look before I rely on it. If onProgress also fires for ordinary mid-upload progress, opening there releases the queue early, and the wait only stops at the first progress report instead of at the real end. isActive should say true when there is no wrapped listener, so that the upload isn't dropped for having nobody listening.

I must only block when an upload task really exists. If the bundle has no cloud URI, or the file already sits in this account's cloud without needing an upload, uploadFiles sends the bundle directly. No upload callback would fire, and a wait would never end. To check that here, I'm moving the "does this need an upload" logic out of uploadFiles into a public static ChatHelper.needsUpload(Uri). The same rule then decides both whether a SendMessageTask is created and whether the queue waits. The rule itself stays as it is: the upload is skipped only for a file in my own account's cloud whose FileId is not a DorleRiaFileId, or is one with no revision. I also don't wait when uploadFiles returns false, since the event is retried in that case anyway.

For tests, the chat screen tests should share a real file with a contact. They should check that the send stays queued while its upload runs, and that the next event only goes out after the upload ends. They should also check that a canceled upload releases the queue. The tests register screens as hosts of the pending-event service, so each test has to clear PendingEventsIntentService.hosts afterwards. Otherwise a later test could find a stale host.